The main pressure screen crashes when the user has never saved pressure or temperature limits. Those limits are read with empty-string defaults, and parsing an empty string throws. Unset limits should instead fall back to sensible defaults: 3.2 for the upper pressure, 1.6 for the lower pressure, and 75 for the temperature.

Kpa readings are also wrong. They are scaled by 102 instead of 100, so 1.0 shows as 102.0 rather than 100.0. The main screen and the settings screen should both show correct Kpa values.

In ContentFragment, the limits come from PreferencesUtil.get. For press_upper, press_lower and temp_lower the fallback is "". The code then calls Double.parseDouble(highVol) to compare against the decoded pressure, and that throws whenever the key was never written. The existing comment even admits this. The same fallbacks appear in SettingActivity.setProgress, which parses pressUpper, pressLower and tempUpper too.

I'll switch those fallbacks to "3.2", "1.6" and "75". I expect PreferencesUtil.initData writes these same values, so a missing key then behaves like a freshly initialised one. Those values still need checking against initData. I prefer this to wrapping each parse in a try/catch, because a catch would silently skip the limit check instead of applying a known threshold. I'll update the comment to say that unsaved limits fall back to the initData defaults.

The Kpa display multiplies the raw value by 102. The correct factor is 100, so the worked example "1.0 shows 102.0" becomes 100.0. That factor is repeated in the fragment, in both seek-bar listeners in SettingActivity, and in setProgress. All of them must change together, or the settings screen and live screen will disagree. The listener comment's example changes from 326.4 to 320.0. Psi stays at ×14.5. The limit comparisons use the unconverted value, so they are unaffected.

A test should cover two cases. First, clear the preferences, feed a pressure frame, and check that there is no exception and that a reading above 3.2 sets voltageUpper. Second, with the unit set to Kpa, a value of 1.0 should render as 100.0 on both screens.